The voice dialogs fail badly on real devices. If the microphone is busy when the user taps record, the record dialog shows the stop button anyway and keeps a running timer, and nothing tells the user. If they tap stop straight away, before any sound is written, the recorder's stop throws and the dialog breaks. After the system recreates the activity, the record dialog comes back with no way to deliver its result. An intro that cannot be played leaves the player dialog open with no message. These cases should be told to the user and handled, and tests should cover them.

Today RecordFragment.startRecording catches any exception, prints it, and carries on. A failed start therefore leaves a recorder half set up, the progress timer possibly running, and the button switched to the stop selector as if recording had begun. stopRecording calls recorder.stop() with nothing around it. On a device that call throws a RuntimeException when no data was written, so a quick record-then-stop breaks the dialog. PracticeFragment has the same two weaknesses, and its record button sets recording mode even when the start failed. RecordFragment has only a constructor that takes a Handler. The system needs a no-argument one when it restores the activity, and the restored dialog then has no resultHandler, so a save goes nowhere.

The fix is mostly inside the fragments. When the start fails, I release the recorder, null it, stop the timer, and show a toast with record_fail. The click handler then switches to the stop selector only if a recorder exists. Around stop I catch the RuntimeException, treat the take as empty, and still release. I considered checking the file size before stopping instead, but the failure belongs to the platform, so catching it is more honest. For restore, I add a no-argument constructor and have onCreateView pick the handler from the parent fragment. That is either WriteFragment's recordPathHandler or ProfileFragment's uploadHandler, which is probably the full set of hosts. I should check that no other fragment shows this dialog. PlayerFragment needs a message type that toasts play_fail and dismisses. Its duration message also has to tolerate a player that is already gone.

Robolectric's stock ShadowMediaRecorder never fails, so in this test class I write a Microphone shadow extending it. A static busy flag makes start throw. Start also deletes the output file, so a new take begins empty. Stop throws unless the state is STATE_RECORDING and the output file has some length. That mirrors the device well enough. The class is public static so PracticeTest can reuse it through @Config.

The record test opens the profile's edit dialog and clicks record while the microphone is busy. It asserts the record_fail toast, a null progressTimer, and the record_1 selector still shown. Then it clicks twice in a row, which is an empty take: no crash, timer null, selector back to record. Next it recreates the activity, idles the main looper, and finds the restored root by its SaveImageButton. There it records, writes known bytes to record.recordPath, stops, and saves. It waits until the store holds those bytes as user 1's intro. This pins down that the restored dialog really delivers to the upload handler. Reading recordPath from the old fragment assumes the path is the same after restore, which I should confirm.

For playback, the player test is extended. I register an IOException for the intro URL's data source through ShadowMediaPlayer.addException and reopen the replay dialog. Then I wait for both the play_fail toast and the dialog fragment disappearing. I use waitUntil because the failure is probably reported through the handler, maybe off the main thread.

One edge case needs care: busy is a static, so each test resets it to false right after the click. That way a failing assertion cannot leak a busy microphone into later tests. The Microphone shadow applies only where @Config names it.